On the screen that lists the separate lines of a multi-line order, a finished line that has already been reviewed can still show the 评价 (evaluate) button. This happens once the list is long enough to scroll, because rows are reused as they go off screen. A row that showed the button for a line that can still be reviewed keeps it when it is reused for a reviewed line. Users then see an evaluate action that should not be there. The button should appear only for finished lines that are still open to review, wherever they sit in the list.

In OrderMoreAdapter's bind logic, when a line's OrderCondition is "已结束" the text colours are set to grey. The evaluate button is made VISIBLE only when getDiscussTime() returns 1. Nothing hides it when that value is anything else. A fresh holder looks right because the layout default applies. But RecyclerView reuses holders. A holder bound first to a reviewable finished line and later rebound to a reviewed one keeps the button visible. The comment there already admits that the branch never hides the button. The non-finished branch still needs a look to see how it treats the button, but the finished-line case is clearly wrong.

The fix is to give the button an explicit state in both cases. It becomes VISIBLE when getDiscussTime() is 1 and GONE otherwise, so a rebind never depends on what the holder showed before. The other option is to reset visibility at the top of onBindViewHolder before any branching. That works, but it keeps the real rule spread across the code. An if/else on the one condition that decides the button reads more directly. I'll update the comment to match. GONE rather than INVISIBLE seems right because a reviewed line has no use for the space.

The existing test builds a two-line order. Two rows never scroll, so every holder is fresh and the bug cannot show. I'll make the order larger: product 22 for technicians 101 and 102 at hours 12, 14, 16 and 20, which gives eight lines. The account probably needs two extra topUp calls to cover payment through 625. After finishServices, I'll review the lines whose ids sit at positions 4 to 7 of ChildOrderID with call 511. I'm assuming that id order matches the adapter order, so the top four stay reviewable and the bottom four are reviewed. I'll keep the 510 result as a JsonObject so I can read both OrderCode and ChildOrderID from it. That means importing Gson's JsonObject.

The test should then check several things. The adapter reports eight items. The holder at position 0 shows btn_orders. After enough scrollBy calls to reach the end (forty steps of 100 pixels), the holder at position 7 does not show it, and that holder is likely reused from a top row. The existing check that the order code appears in tv_order_ddh stays in place. One edge case is that findViewHolderForAdapterPosition(7) could be null if the scroll falls short. Forty steps should be more than enough for eight rows.